The shared loading code has been reworked. The load-result type now has an extra "nothing yet" state, the base view model's subscribe helpers are now called on the Single itself, and user data comes from the user repository instead of the auth repository. The loyalty form view model has not been moved over to any of this, so it no longer fits the shared code. It needs to be brought in line without changing what the form does: load the signed-in user and submit the loyalty request.

Right now `LoyaltyFormViewModel` takes an `AuthRepository` as its `userRepository`. It uses that repository for `isSignedIn()` and `fetchUser()`. It hands Singles to the base helpers as arguments: `subscribeSingleWithBlock(single, ::handleUserResult)` and `subscribeSingleToLiveData(single, submitState)`. In `handleUserResult`, the `when` covers `Loading`, `Failure` and `Success`. Since `LoadResult` now has an `Initial` variant, that `when` is no longer exhaustive. Its callers have to change too, because the helpers are now called on the Single.

I am swapping the constructor dependency to `UserRepository` and keeping the property name, so every call site stays readable. I still need to check that `UserRepository` offers `isSignedIn()` and a `fetchUser()` that returns the same `LoadResult<User>` stream. The DI binding that builds this view model will also need the new type, probably in a module file. I add `Initial` to the existing no-op branch next to `Loading` and `Failure` rather than adding an `else`. Spelling out every variant keeps the compiler pointing here if `LoadResult` grows again. This matches how `LoyaltyViewModel` and `BonusTransactionListViewModel` are being handled. Both subscribe calls become receiver-style, and the arguments to `submitLoyaltyRequest` stay in the same order. The phone still comes from `currentUser`.

Tests should check four things. `loadUser` does nothing when the user is signed out. A `Success` result sets `currentUser`, which then supplies the submitted phone. `Initial`, `Loading` and `Failure` leave `currentUser` untouched. Submitting posts the request's results into `submitState`.